The three Heap class visitor factories (lambda, injection, replacement) inherit AsmClassVisitorFactory only through the shared HeapClassInspectorFactory base class. AGP then cannot determine their parameters type when they are registered for a variant, so the instrumentation does not work. Each factory needs to be registrable as-is, with HeapInstrumentationParameters recognised.

Right now LambdaClassInspectorFactory, InjectionClassInspectorFactory and ReplacementClassInspectorFactory each just extend HeapClassInspectorFactory. Only that base class implements AsmClassVisitorFactory<HeapInstrumentationParameters>. AGP works out the parameters type by reflecting on the factory class's own generic interfaces. It probably does not walk up to the superclass, so for these subclasses it finds no AsmClassVisitorFactory type argument and cannot resolve the parameters.

The simplest fix is to have each subclass name AsmClassVisitorFactory<HeapInstrumentationParameters> again, next to the base class, and import it. Kotlin allows restating an interface the superclass already implements, and it changes no behaviour. The base class stays as it is, holding the specs and class filtering. I'll add a line to its KDoc explaining why the interface is repeated, so nobody removes it as redundant. I considered changing how registration resolves the type, but that belongs to AGP, not us.

A test should register each factory through a variant's instrumentation and check that its visitor actually runs on the classes. The example host that passes classes through the registered visitors can exercise this.